The view binding classes for the wallet screens, the office search screen and the shop items screen call helpers with unclear names. The view lookups go through `c_2.a` and `c_2.b`, and the click listeners are built on an abstract `b` with a method `a`. Nobody reading these bindings can tell what the calls do or which library they depend on. The bindings should use the binding library's own named helpers for required-view lookup, casting and click handling. They should bind the same views, report the same descriptions when a view is missing and forward clicks to the same `onClick` methods.

Each field in `SimpleWalletFragment_ViewBinding` is bound with a nested call. The inner `c_2.b(source, id, "field '...'")` returns a view. The outer `c_2.a(view, id, description, SomeClass.class)` turns that view into the field's type. Click targets are fetched with `c_2.b` alone and given a listener that subclasses `b` and overrides `a(View)` to call `target.onClick(v)`. The call shapes, the id plus a human-readable description plus a class, match the binding library's `Utils.findRequiredView` and `Utils.castView`. The listener's single-view callback matches `DebouncingOnClickListener.doClick`. The imports at the top of the other binding classes already pull in `butterknife.Unbinder`, so the library is on the classpath.

Nothing is broken at runtime as far as I can tell. The problem is that the helper names hide their intent and tie these bindings to a package whose role is unclear. I will use the library's helpers directly, keeping every argument as it is: the same ids, the same description strings and the same target classes. That way error messages for a missing or mistyped view read exactly as before. I considered replacing the calls with plain `findViewById` and casts. That would drop the descriptive failure messages, and it would move these classes away from the form the rest of the binding code follows. Keeping the library helpers is the smaller and more faithful step.

Some details have to carry over unchanged. In this fragment, the credit text view is still looked up and cast even though no field stores it. The comment says the view is required in the layout, so the lookup stays and only its helpers change. `WalletFragment_ViewBinding` does the same for the toolbar. The three click views (`increaseWalletView`, `transparentBackgroundView`, `closeView`) keep being stored in fields, probably so the unbind path can detach their listeners; I will check that unbind still references them. Switching to `DebouncingOnClickListener` means clicks are debounced by the library. I should confirm that this matches what `b` did, since a difference there would change how quickly repeated taps reach `onClick`.

The same rewrite has to land in the sibling bindings together with this one: `WalletFragment_ViewBinding`, `SearchOfficeActivity_ViewBinding` and `ShopItemsActivity_ViewBinding`. Probably other bindings need it too. Once they are done, I will search the project for any remaining use of the `h.b` package, including the parent `BaseFullBottomSheetStyleFragment_ViewBinding`, which this class extends. If nothing else uses that package, it may become dead code, but deciding that needs a look at everything that imports it.

The override's name changes from `a` to `doClick`, so the `@Override` annotation will catch any listener I miss at compile time. The helper calls are static, and a missed one will fail to resolve once the old imports are gone. That makes the compiler a good first check. The parameter name in the search activity's listener, `clickedView`, can stay as it is.

For tests, I want three things pinned down. First, binding against a layout that lacks one required id throws, and the message carries that field's description, for example "field 'recyclerView'". Second, a view of the wrong type fails in the cast step with its description. Third, a single click on each of the three views calls `onClick` exactly once with that view. A further test should fire two clicks in immediate succession and check how many reach `onClick`, so the debouncing behaviour is recorded rather than assumed. Last, binding a correct layout should populate `recyclerView`, `loadingView`, `emptyIv` and `emptyTv` with non-null views of the right types.